When a user taps a timeline item they may not view, the observer that handles the tap calls the fragment's observeErrors method directly. The name says nothing about telling the user they lack access. The wanted outcome is call sites that plainly read as "show the no-access message" and "get the URL navigator", with behaviour unchanged.

In TimelineItemObserver, both the page branch and the default branch call fragment.observeErrors() when canView is false. In the default branch with access, the observer gets the navigator through fragment.getNavigator() and opens the event URL built by the AppNavigator. These names say how the fragment works inside, not what the observer wants. observeErrors sounds like setting up observation of errors rather than showing a message. getNavigator does not say that it returns a UrlNavigator, and an AppNavigator sits right next to it.

I am giving TimelineFragment two intention-named members. showNoAccessMessage delegates to observeErrors, and getUrlNavigator returns getNavigator() typed as UrlNavigator. The observer then calls only these. This keeps the behaviour identical, so it is safer than renaming or reworking observeErrors itself, which other code may also use. The removeObservers call after each branch stays as it is. A test should confirm that a denied tap still shows the permission message and that an allowed default item still opens the event URL.